The XML-escaping helper for case operation payloads is copied into several bean classes, including the user-info bean, and the comments operation escapes values inline. These copies could drift apart. Every part of a case's operation XML should escape values through one shared routine.

Right now IllCaseUserInfo has its own private static esc(Object), which turns the value into text with String.valueOf and passes it to Smack's StringUtils.escapeForXML. IllCaseAffix and IllCaseOperation each carry the same private method, and IllCaseCommentsOperation writes the same call out inline for every field. The logic is the same in each place. But if someone changes how case XML is escaped, for example how null turns into "null", they would have to find and edit every copy.

IllCaseOperation already owns the helper and builds the parent XML, so I'll make its esc package-private with a short doc comment. The sibling beans will import it statically. In this file I drop the private copy and the Smack import, and the userinfo string stays as it is. Being package-private is enough because all the callers sit in net.eltatra.d2p.doctor.beans. A test should check that the userinfo XML still escapes characters like < and &, and that a null field still comes out as "null".